On the recovery wall screen, agreeing more than once (or agreeing again after a failed close) stacks up duplicate observers on the close result, so the success handling can fire several times. Also, the fragment keeps its view binding after its view is destroyed. The close outcome should be handled exactly once per agreement, and the view should not outlive its lifecycle.

Right now, when the user agrees, the fragment calls `observe` on `viewModel.getCloseSucceeded()` with `viewLifecycleOwner`. Nothing removes the observer before that. A failed close keeps the screen up, so the user can agree again. Every agreement then adds another observer bound to the same live view lifecycle. One close result then runs the success branch, which clears share state and probably navigates, once for each registration. That is likely to cause repeated clears or navigation crashes. I clear existing observers for `viewLifecycleOwner` right before I register the new one. That keeps the existing rule that the observer is registered before the close request. Moving the observer into `onViewCreated` would also fix it, but the surrounding comments tie it to the agree path, so I leave it where it is.

Separately, `binding` is assigned in `onCreateView` and never released. I override `onDestroyView` to set it to null after `super`. That means any callers that use `binding` after the view is destroyed have to handle null, and I need to check them. A test should agree twice and emit one success, then verify the success side effects happen only once.